Signing in by email fails for customers whose password starts or ends with whitespace. The sign-in screen strips leading and trailing spaces from the value in the second field before sending it. That field holds the password, so it should be sent exactly as the customer typed it.

In submitSignIn, when the fragment's binding is still present, the email comes from EditTextHelper.getText on emailInput. The second argument is nameInput's text with toString().trim() applied. The doc comment calls that value "the name" and says it is trimmed on purpose. On this sign-in screen, though, nameInput carries the password. Trimming a password changes the credential, so a password with a leading or trailing space can never match. Names can reasonably be trimmed; passwords cannot. The fix is to drop the trim and pass nameInput's text as typed.

I'm not routing it through EditTextHelper. That helper probably normalizes input the same way it does for the email, which would bring the problem back. Renaming the binding field would mean touching the layout, so I'll just update the doc comment to say nameInput is the password. The email path and the null-binding guard stay as they are. A test should check that a password with surrounding spaces reaches queueActions.signIn unchanged, and that nothing is sent when binding is null.